The receipts list screen in the brivazo package no longer compiles against the current adapter and view-model APIs. It still uses the old ItemsAdapter package, old delegate registration and old event sending, while the view model now uses a typed base class. The list should build only the receipt rows its load produces, and the back action should keep closing the screen through the view model's event channel.

Right now ReceiptsFragmentLambda builds an ItemsAdapter from app.adapters. It adds five delegates through addDelegate: a ReceiptDelegate taking a context and 1, LotteryItemDelegate instances for kinds 9 (one with SingleTextViewItem), 23 and 7, and an ItemViewDelegate(9). Its back branch calls sendEvent(BaseRealm) on DaltetroLotteryReceiptsViewModel. The view model now extends the generic BaseViewModel. Its sibling ReceiptClickHandler moves to postEvent, and the list's load (ScreenActionCoroutine) builds only receipt rows, chunked two per row. So sendEvent and addDelegate with the old delegates no longer line up with what exists.

I plan to import ItemsAdapter from ui.adapter and register DaltetroLotteryReceiptsDelegate, aliased as ReceiptDelegate so the call site reads the same, through registerBinder with only the fragment's context. I'm dropping the kind 9/23/7 LotteryItemDelegates and ItemViewDelegate(9) instead of porting them, since the load builds none of those rows. A short comment will say why. Keeping them would mean dragging dead types into the build. The existing comment warns that a new row type needs its own delegate, so if another row kind appears later, a binder has to be registered here too. Back becomes postEvent(BaseRealm), and BaseRealm is now a BrivaZoUiState object. A test should pin two things: receipt rows bind through the adapter, and the back branch posts BaseRealm and returns Unit.